When a teacher attaches a document to a school plan, the document picker lists the files on the phone and shows a count in its title. If the teacher leaves the picker for another app and then returns, the picker scans the phone again. Each document should still appear exactly once, and the title count should stay correct. A doubled or growing list is confusing and invites picking the same file twice. This behaviour needs an automated check so it cannot regress unnoticed.

The picker opens from the school plan create screen by tapping `iv_remind_add`. It shows "选择文档(n)" and fills the `rv_document` RecyclerView. Going back to it triggers a fresh scan while a progress dialog is visible. The risk I want to guard against is that the rescan adds its results to the list already on screen instead of replacing it. With one file on storage, that would show "选择文档(2)" and two rows. Nothing in the existing NoticeTest covers the picker's lifecycle, so the test is the piece I'm writing. I still need to check whether `DocumentListActivity` itself needs adjusting so the rescan replaces the previous results.

A plain `AppDriver` flow can't easily send the activity to the background and back. So I build the picker with `Robolectric.buildActivity`, using the intent that `AppDriver.nextStarted(create, 5000)` captures, and keep the `ActivityController`. Then I drive pause, stop, restart, start and resume, which matches the user switching apps. The setup has a few parts. I log in as the teacher, write a single "开学须知.pdf" into external storage and grant the read and write storage permissions, because the scan probably depends on them. After that I wait for the first scan to show "选择文档(1)".

After the round trip I wait until `ProgressDialogHelper.isProgressShowing()` is false, so the second scan has finished before I assert anything. Checking too early could pass against a list that is only empty or half filled. The test checks two things: the title text still reads "选择文档(1)", and the adapter's item count is exactly 1. That covers both the header and the data, because the two could drift apart. The new imports are Robolectric, ActivityController and ProgressDialogHelper.